The presenter classes that wrap our Retrofit calls each name their callback parameter with a cryptic uppercase abbreviation of its interface type, such as CI, CAI, SI, AI or CLI. This breaks Java naming conventions and reads like a constant. It is also inconsistent across files and tells a reader nothing about the parameter's role. The callback parameter should get one descriptive, conventionally cased name across the presenters, starting with the class presenter's public and private video methods. The request logic and the messages sent back to callers must stay exactly as they are.

Today getPublicVideos and getPrivateVideos each take a final ClassInterface called CI. Each enqueues the request and, in onResponse, calls CI.onClassSuccess when the body is non-null and getStatus() is true. When the status is false or the body is null, it calls CI.onClassFailure("Something wrong"). onFailure sends "Connection Fail". The other presenters follow the same pattern with their own initials: CAI, SI, AI, CLI. The name says nothing useful, and the all-caps form looks like a static constant, which misleads anyone reading the anonymous Callback bodies.

I'm renaming the parameter to listener everywhere, because in every one of these methods it plays the same role: a callback that receives one success or one failure notification. A per-type name such as classInterface or subjectsCallback would fix the casing, but it would keep the variety and add nothing, since the parameter's type already says what it is. The parameter is still captured by the anonymous inner class, so in getPublicVideos, getPrivateVideos and getSubChapterList it stays final. The other methods don't declare it final today, and I'm leaving that as it is.

Parameter names aren't part of a Java method's signature, so callers need no changes and overload resolution is unaffected. I still need to update every reference inside each method body. If I miss one, the build fails, because the old name no longer resolves. Behaviour has to stay identical: the same branches and the same strings ("Something wrong", "Connection Fail"). Existing tests of these presenters should pass unchanged. A test worth keeping pins the three outcomes for each video method: success, false status or null body, and transport failure, each with its exact message.